On the voice-call login screen, a language the user picks in the chooser is lost whenever the screen comes back to the foreground. If the device's locale country is one of the defaults, the locale's language replaces the user's choice. The user's pick should stay across resumes. Separately, dialogs that are still open when the screen is destroyed should be closed so they do not leak.

Right now onResume walks the defLang array ("KR", "US", "JP", "CN", "CN", "ES", "DE") on every resume. When an entry equals the locale's country, it sets selectedIndex from that match and then writes languages[selectedIndex] into langEdit. So any selection made in the chooser is overwritten as soon as the activity resumes, for example after the user returns from another app, as long as the device country is in the list. The existing comment even admits this. The default only needs to be applied once per activity instance. I'll keep a boolean field, set to true after the first pass, and put it in the loop condition. Later resumes then skip the locale match and langEdit shows whatever selectedIndex currently holds. I'm deliberately not moving the locale logic into onCreate. onResume still has to refresh langEdit, and the comment says it depends on fields set in onCreate. A plain field resets when the activity is recreated, which probably also resets selectedIndex, so the two stay consistent.

In onDestroy I'll dismiss progressDialog and alertDialog when they are non-null and showing, before unregistering the receiver. That avoids window leaks if the activity dies while a dialog is open. A test should pick a language, pause and resume with a matching locale, and check that langEdit keeps the choice.